When a seller saves a new quick reply, the quick reply popup in the chat screen keeps showing the old list. The new reply only appears after the chat screen is reopened. The chat screen should learn that a reply was saved so it can rebuild its popup. The add-reply screen also needs to follow the renamed message-handler callback.

Today the add-reply screen handles the save response in handleMessage. It sets ChatConfig.enabled to true even when the save failed, so the list reloads either way, and then calls finish(). It returns nothing to the screen that started it. The list screen probably picks up the flag, but ChatActivity has no signal to rebuild its quick reply popup. So I set a result of RESULT_OK before finish(), with an Intent carrying a "name" extra of "0x001" that ChatActivity can check. I am not adding a separate broadcast or another static flag. The startActivityForResult path fits and stays local. The result is set on the same path as the flag, so a failed save also triggers a rebuild. That is harmless because the rebuild only reloads. ChatActivity still needs a look to make sure it launches this screen for a result and reads the extra.

The MessageHandler interface renames handleMessage to onHandlerMessageInThread, so the override and the super call here must follow, as QuickReplyActivity does. I also drop private from countChars so a test in the same package can call it. The test should pin that it returns input.length(), for example 3 for "ab好". Another test should check that a save response sets RESULT_OK with that extra.